The trade password typed into a page's password box (tdxOpenPwdDialog) is written to the phone's storage, and stays there after the request that used it. It should be kept in memory only. Pages whose requests name "passwordstr" must still receive the typed password.

Today the password dialog in the framework interface writes the typed password under "JYPassword" in the "ZSHKJYMM" preferences. When a request value is exactly "passwordstr" and query_curjypwddialogflag is "0", the web view here reads it back from there. Otherwise it sends "". tdxV2JySendData does the same lookup. Instead I'll hold the password in a static String on tdxJyInfo, mstrPwdDialogPassword, which starts as "". That matches the old getString default, so a request made before any typing still sends an empty value. I'm using tdxJyInfo because the trade side already keeps its shared state there. Adding a new preferences key would not help, since the problem is the persistence itself.

The dialog sets the field, and it also removes any "JYPassword" that an earlier version stored, so nothing stays on the phone. Both readers switch to the field, and the SharedPreferences import here can go. After a process restart the password is gone, which is the point. The test opens the box, types "123456", and sends a FuncID_136 request that names "passwordstr". It checks that the answer starts with "[0," and that the preferences no longer contain "JYPassword".